The home screen's header image carousel shows every banner the server returns. It should show at most four. It also stops auto-scrolling after a swipe is interrupted, for example by a parent view taking the gesture. Auto-advance should resume in that case too.

In MainPagerHome, an empty list hides hendvpRl. Otherwise the whole list goes to getImageView, so the ViewPager gets one page per banner with no upper bound. I want to cap it at the first four. I pass list.subList(0, 4) only when the list has more than four entries and hand over the list unchanged otherwise. That keeps the null case on the same path it takes today, and sublisting never touches a shorter list. subList is a view rather than a copy, so getImageView probably should not modify it; I need to check that. Anything else that counts pages against the original list, such as indicator dots, also needs a look.

In the touch listener, ACTION_DOWN removes message 1 from imageHandler. Only ACTION_UP schedules it again after TIME. If the gesture ends in ACTION_CANCEL, the carousel stays frozen. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. A test should check that a list of five or more banners yields four pages, and that a cancelled touch restarts auto-scroll.